Presenters cancel in-flight requests as soon as the screen stops. If a user briefly leaves a screen, for example to another app, and then returns, the pending fortune request is lost and never reaches the view. Cancellation should happen only when the screen is finally torn down, not on a temporary stop.

Right now FortunePresenter overrides onStop, calls compositeSubscription.clear() there, and then calls super.onStop(). Every subscription a fortune call adds to the composite is therefore unsubscribed whenever the screen stops. A request started just before the user steps away is dropped, and the screen comes back with no result. The fix is to override detachView instead, clear the composite there, and call super.detachView(). The comments say detachView happens at destroy, though I should still check BasePresenter and the view side to confirm when it is actually called. I keep clear() rather than unsubscribe(), so the composite stays usable after the clear.

This lifecycle issue is shared across the presenters. NewsPresenter, LoginPresenter, ZodiacPresenter, DirectoryPresenter and the others get the same override, and any class or field comment that mentions onStop gets updated to say detachView. One edge case is a result that arrives while the view is stopped but still attached; those callbacks would now run against a stopped view, so the view side probably needs to handle that. A test should check that a subscription survives onStop, is unsubscribed on detachView, and that the composite still accepts new subscriptions afterwards.